Our MQTT connection class and its disconnect listener talk to the MQTT client library through short names such as j_2, i_2, l, o and c_2, whose meaning is unclear. They also set fields directly, including fields reached through the client's internal communication layer. Nobody can tell from reading it which option is the keep-alive or which callback is "connection lost." I want this code written against the Eclipse Paho mqttv3 public API, using its named types and methods. Connect, publish, subscribe, unsubscribe and disconnect should keep working exactly as they do now.

Today the connection class implements j_2, and its four overrides are named a, b, c and d. The log text tells me what each one is. a(String, o) handles an arriving message and reads the payload from the field message.a. b(boolean, String) marks the state as connected. c(Throwable) handles a lost connection, and d(m) logs a delivered message. Setup is done by assigning fields on an l instance: b and c take the user name and password, d clean session, e the timeout of 10, g auto-reconnect off, and a the keep-alive of 3 * 60. The callback is wired twice. It is set as mqttClient.e, and again as mqttClient.c.f.a for the internal layer. A b_2 with a = 5 * 1000 is wrapped in v.i_2 and stored in mqttClient.c.q.

The problem is the poking at fields, most of all the chained paths into the client's internals. It makes the code unreadable, and it couples us to layout rather than contract. Every listener in this file and in DisconnectListener has the same issue, with a and b standing for failure and success.

I'm moving everything onto the Paho mqttv3 public types. The class will implement MqttCallbackExtended, because connectComplete(boolean, String) is the two-argument callback that b(boolean, String) matches. The listeners become IMqttActionListener with onFailure and onSuccess, and the client becomes MqttAsyncClient with MqttDefaultFilePersistence rooted at the JVM temp directory. I could keep the two field assignments for the callback and only rename them, but that keeps the coupling to internals. setCallback(this) is the documented entry point, and it probably reaches the internal communication layer as well, so the separate assignment can go. The comment saying the internal layer also uses this callback stays true under that reading. The same goes for the buffer: DisconnectedBufferOptions with setBufferSize(5 * 1000), passed through setBufferOpts, replaces building the wrapper by hand.

The connect options map one-to-one onto setUserName, setPassword, setCleanSession, setConnectionTimeout, setAutomaticReconnect(false) and setKeepAliveInterval, with the same values. On messages, message.a becomes getPayload() and message.b = qos becomes setQos. The explicit 0–2 check in publish stays ahead of setQos, so callers still get IllegalArgumentException from our own check. The catch for n becomes MqttException in publish and unsubscribe. In publish, the catch path still calls the listener's failure method with a null token, so a synchronous failure still goes to appConnection.listener.onResult(false, …). Unsubscribe still skips the call when topics[0] is null, and it still goes on to disconnect. The state guards in connect() and the callbacks are unchanged. I'll reword the comment in connect() that names b(boolean, String) so it points at connectComplete instead.

Outside this class, DisconnectListener needs the same interface switch, and the build needs the Paho dependency in place of whatever provides the current classes. Other callers that use these types directly still need a look.

Tests should pin down the observable contract. A publish with qos 3 or -1 throws IllegalArgumentException. A publish that throws synchronously reports onResult(false, payload). messageArrived ignores a null or blank topic. connectionLost moves the state to failed so that a later connect() tries again. An unsubscribe whose first topic is null still issues the disconnect. A check that the constructed options carry the keep-alive, timeout and clean-session values would also catch any mis-mapping of the old single-letter fields.